If Resume is tapped on the transfer notification while the paused pass is still waiting for the server's answer on a photo, the new start reaches the running service and is ignored. The pass then ends, the service stops, and uploads queued in the meantime stay pending until something starts the service again. Uploads should go on after Resume, however the timing falls.

The service subscribes to triggers in onCreate with firstElement(). Only the first onStartCommand ever runs transferEngine.transfer(), and when that single pass ends the subscriber calls stop(). A later start command while the service is alive pushes a value nobody consumes, so a Resume that lands during a pause-cut pass is lost. I'll have the subject carry the startId and record the newest one in a volatile lastStartId before emitting. Dropping firstElement lets every start be seen. Passes stay serialized on the single-thread scheduler.

Two filters on lastStartId do the rest. The one before the transfer collapses a burst of queued starts into one extra pass for the last of them. The one after it lets the subscriber call stop() only when no start arrived while the pass ran, so the service doesn't stop under a pending trigger. Buffering every start with concatMap would run redundant passes. The comments on the subject and in onCreate need updating. A test should hold the server's answer and pause mid-upload. While the answer is held, it should queue another photo, resume, and deliver a second start command. It should then check that the service stops itself with no pending uploads left.